ActionTask still refers to the old names TrackerState and DataStore.loadTrackers. Elsewhere these are now ThemeMode and DataStore.loadSavedTrackers. Bring ActionTask in line with the current names so it compiles and reads consistently with its callers, and keep its behaviour as it is.

Today the label-0 branch of ActionTask casts its extra argument to TrackerState before restyling a MainActivity's system bars. Another branch rebuilds the saved-tracker list from DataStore.loadTrackers, skipping the tracker whose id matches the entry. The surrounding code now uses ThemeMode and DataStore.loadSavedTrackers. TrackerActionBlock and WidgetScreenContent already call loadSavedTrackers, and WidgetScreenContent now builds ActionTask directly, so the old names leave this class out of step. The fix is a straight rename of the cast type and the loader call, with no logic change. I keep the id comparison and the iteration over Iterable as they are.

I should confirm that ThemeMode is what the label-0 callers actually pass as extra, because a mismatch would only fail at runtime as a ClassCastException. I should also check that loadSavedTrackers returns SavedTracker items. A test should check that the entry's tracker is dropped from the rebuilt list while the others stay, and that the theme branch accepts a ThemeMode.